The banner ad setup in DetailScreen and the other ad-showing screens calls the ads library through opaque single-letter methods and internal class names such as com.google.android.gms.ads.e.g. These are fragile and hard to read. The screens should set up, listen to and load banners through the library's documented public API, and behave exactly as they do now.

Right now DetailScreen builds an AdView and calls adView.a(...) three times to set the unit id, the size and the listener. It then loads an ad with an odd builder chain, new com.google.android.gms.ads.d_2.a_2().a(). Nothing about these names says what they do, so which overload runs depends on argument types alone. I want the named equivalents here: setAdUnitId, setAdSize with AdSize.SMART_BANNER (probably what e.g meant), setAdListener, and loadAd with new AdRequest.Builder().build(). That means importing AdRequest and AdSize. The layout params, the adBar placement and the interstitial call stay as they are.

DetailScreen can't move alone. The same pattern sits in SecondScreen, SettingScreen and StartScreen. StartScreen's init goes through an internal class, so it should use MobileAds.initialize instead. HandlerAdListener has to extend AdListener and override onAdLoaded and the rest, or the handler message (code 123) stops firing. A test should check that a banner still loads, and that onAdLoaded still sends message 123.